The nurse observation screen shows every measurement twice when it first opens, and pulling down to refresh piles the same rows on again each time. The list should show each observation exactly once, whether the screen is just opened, brought back to the foreground, or refreshed by the swipe gesture.

Right now onStart clears ates, tansiyon, nabiz, solukSayisi, tarih and gozlemIdList and then reloads. The comment there says doInBackground only appends to these lists. On first launch onStart runs right after onCreate, so two loads append into the same lists and the rows come out doubled. The swipe refresh listener in onRefresh starts a new hemsireSonuclariGetirAsync without clearing anything, so each pull appends another full copy.

I could drop the load from onCreate, but I'd rather not move the initial load. Instead I'll add an ilkBaslangic flag that makes onStart skip the first call and reload only on later starts. In onRefresh I'll clear the same six lists before launching the task, matching what onStart does. If the activity is recreated, the flag resets along with the instance, which fits because onCreate loads again. Two loads could still overlap, for example a refresh during a running fetch. That is outside this fix. A test should check that the row count matches the server data after the first open, after leaving and returning to the screen, and after repeated swipe refreshes.